The binding class generated for the fragment_content layout is named HomeBinding, which doesn't match its layout or the naming its sibling bindings use, such as FragmentContentPictureBindingImpl. The class should follow the layout-based naming so it is easy to locate and the mapper reads consistently.

Right now DataBinderMapperImpl imports HomeBinding and, in case 25, returns a new HomeBinding(view) when the tag equals "layout/fragment_content_0". For any other tag it throws an IllegalArgumentException whose message says the fragment_content tag is invalid. The class itself extends SearchBaseBinding. It maps 8 slots through ViewDataBinding.mapBindings, and it passes slots 2, 3 and 7 to the super constructor. Nothing about that behaviour is wrong. The only problem is the name, which breaks the layout-name-plus-BindingImpl pattern that imports like FragmentContentPictureBindingImpl follow.

I'll rename the class and both of its constructors to FragmentContentBindingImpl and move the file with it. Then I'll update the import here, keeping alphabetical order, and the constructor call in case 25. The tag check and the error text stay as they are. Any other references to HomeBinding elsewhere in the project still need a search so the build doesn't break. A test should check that inflating fragment_content with the "layout/fragment_content_0" tag gives a FragmentContentBindingImpl, and that a wrong tag still throws.